In the logistics tracking list, the divider line between entries sometimes disappears from rows that are not last. This is most likely when the list scrolls or its data changes. Every entry except the final one should always show its divider, so the timeline reads as continuous.

In the bind method of LogisticsAdapter, the view_line divider is hidden when the position equals getItemCount() - 1, but nothing makes it visible again in other cases. The adapter is a BaseQuickAdapter, which is RecyclerView-based, so view holders get recycled. A holder that once bound the last item keeps its GONE divider when it is later reused for an earlier position. The text colours next to it are already set both ways with the i == 0 ternary, so they do not have this problem.

The fix is to assign the visibility on every bind: GONE for the last position, VISIBLE for all others. That matches how the colours are handled. Adding an else branch would work too, but the single ternary fits the style next to it. One edge case is a list whose last item changes, for example after new data loads. The old last row then needs a rebind to get its divider back, which probably depends on how the data is refreshed. A test should bind a holder at the last position, rebind it at an earlier one, and check that view_line is VISIBLE.